The session code has small readability problems that make it harder to maintain. The fallback for the smart meeting audio participants limit is a bare literal 10, which can drift from the default other code uses. The topic join error callback names its message parameter `s`, and `sendConferencePresenceEvent` declares a local `userInfo` that just repeats the property of the same name. These should be cleaned up with no change to behaviour, as part of a wider tidy-up of misspellings, magic numbers and redundant locals.

Today `smartMeetingAudioParticipantsLimit` reads the limit from `serviceConfigurations?.clientDefaultMediaOptions` and falls back to the literal 10 when that is missing. Nothing ties that number to the service configuration classes, so a future change to the default could miss this getter. I want the fallback to come from a named default in the `com.jaltatia.spaces.api.json` package, next to `ServiceConfigurations`, so both places share one value. It must still be 10, so behaviour stays the same, and that constant needs to exist in the api json code.

The anonymous `onError(s: String, code: ResponseErrorCode)` override is clearer as `onError(message, code)`. Kotlin warns when an override's parameter name differs from the supertype's, so this probably also lines up with the interface. The body is unchanged: on `TOPIC_DELETED` with a non-null `previousTopic` it calls `handleTopicDeleted`, then forwards the message and code to `callback`.

In `sendConferencePresenceEvent`, `val userInfo: LoganUserInfo = userInfo` only copies the property into a local that shadows it. I'll drop it, so any later use reads the property directly. The one subtlety is that the copy read the property once, up front, as a non-null type. I still need to check how `userInfo` is declared and used further down, so I don't lose a null check or change which value is read. The `topic.iden!!` NPE behaviour stays as it is. A test should confirm the limit still falls back to 10 when no configuration is loaded, and that a `TOPIC_DELETED` error still removes the previous topic and passes the same message to the callback.